The extras shop screen breaks when Android recreates it, for example after the app has been in the background or the configuration changes. It comes back without its context, activity or list of extras, so it crashes or shows nothing. It should rebuild itself with the same extras it had. The Room databases it opens for a purchase and for achievements should also be closed once their work is done.

Today FragmentListaExtras gets the context, activity and listaExtras only through its three-argument constructor and keeps them in fields. When the system recreates the fragment it uses the empty constructor, so those fields are null and onCreateView fails on the first use. My fix is to also put listaExtras into the arguments Bundle inside the constructor. Arguments survive recreation. onCreateView then reads the list back from getArguments() and takes the context and activity from getContext() and getActivity(), which are valid once the fragment is attached. I could make the list static or have the fragment query the database itself, but the list is meant to come from the caller. The filters also depend on its exact order and on it having at least 156 entries, and Serializable keeps the order. ItemExtra has to implement Serializable for this to work. FragmentLogros has the same gap and gets the same treatment, copying into an ArrayList because it takes a List.

A small related fix: the achievements thread and the purchase AsyncTask build a Room database and never close it, so I close each one after its last query. A test should recreate the fragment and check that it shows the same extras. It should also check that a purchase still writes back into the rebuilt list.